Base fragments and bottom sheets have no shared way to be told to load their data again, e.g. on pull to refresh, a reload broadcast, or a result from a screen that changed the data. Callers need one common reload entry point, with an option to bypass cached data.

SNFragment today extends Fragment and implements no interface of ours, so there is no common contract that refresh triggers can call. I am adding a small Reloadable interface in app.core.binding with a default no-op reload(forceReload), and having SNFragment implement it. A default body means existing subclasses keep compiling and do nothing until they opt in by overriding. I prefer this over an abstract method on each base class because the bottom sheet base and the fragment base share no common superclass of ours, and an interface lets callers hold either one by the same type.

SNBottomSheet also implements it and routes its refresh(forceReload) from BindingAware into reload, so sheets get one path. The other affected callers and subclasses still need a look so that they override reload where they actually have data to load. A test should check that calling reload on a plain SNFragment subclass is harmless, and that forceReload reaches an override unchanged.